When Android recreates the profile dynamics fragment, for example after a configuration change or process death, it goes through the no-arg constructor. The fragment then loses its userId and loads with null instead of the profile's user. It should keep showing the same user after recreation.

Today the two-arg constructor stores lazyLoadEnabled and userId only in fields. The system rebuilds a fragment through the no-arg constructor, so userId comes back null and every load then passes null. The Javadoc even states this. The fix Android expects is to keep state in the fragment's arguments, because the framework saves and restores those on recreation. So the two-arg constructor also puts userId into a Bundle under "userId" with putSerializable, and initView reads it back before anything loads. I could add a static factory instead, but callers already use the constructor, and the sibling fragments are handled the same way.

initView guards against getArguments() being null, because a plain no-arg instance has no bundle and should keep userId null as before. A null userId stored on purpose also reads back as null. lazyLoadEnabled stays field-only, so after recreation it falls back to true. The Javadoc needs updating to say this. A test should recreate the fragment and check that it loads the original userId.